On the file-side multi-select list, when related-person ids or adjustment-file ids are known, records that have no related person or no adjustment file are dropped from the results. Only records tied to other persons or files should be excluded; unlinked ones should still show.

Right now, when decadjrelpersonIds is non-empty, the code ANDs two filters onto the id filter: hcdm_decadjrelperson.id in the ids and relpersonid in the ids. When adjFileIds is non-empty, it ANDs salaryadjfile.id in the ids. An "in" condition never matches an empty reference, so rows whose relpersonid or salaryadjfile is unset fall out. That is why the unlinked records go missing. The duplicated hcdm_decadjrelperson.id condition is also redundant with relpersonid, and it is just as strict.

I'll keep a single condition per reference and OR it with an equals-zero check. So the person filter becomes relpersonid in the ids or relpersonid = 0, and the file filter becomes salaryadjfile.id in the ids or salaryadjfile.id = 0. Both are still ANDed, so the results only narrow. I'm assuming an unset reference is stored as 0; whether it could be null instead still needs a look. Because zero and negative values are filtered out earlier, 0 never reaches the "in" lists. A test should cover three rows: one with a matching person or file, one with a different one, and one with none. Only the last should change, with the "none" row now kept and the "different" row still dropped.